The signing activity that shows document pages and lets the user place a handwritten or seal signature has several field and local names that say nothing about what they hold. The list of page image URLs is called drawableList, although it holds URL strings, not drawables. The usable display width is width1, as if there were a second width. The two worker threads that run resultBack are myThread3 and myThread5. Anyone reading or changing this activity has to work out each one's meaning. Please give them descriptive names without changing behaviour.

The activity keeps four names I want to fix. drawableList is a List<String> filled in the parsing loop with each page's url, and a null url is still added when an element cannot be read, so positions stay aligned. setAdapter later hands that list to PictureGalleryAdapter. width1 is the display width minus 20dp of margin. It drives height through the 297/210 A4 ratio, and it sizes the seal ImageView to 0.2 of the width by that value over 2.5. The handler starts two threads that both call resultBack. The first runs after the drawn-signature path and is named myThread3. The second runs after bitmap = signBitmap in the seal-image path and is named myThread5.

None of these names explains itself. The list holds URLs, not drawables. The "1" suffix on width1 suggests a sibling that does not exist. The thread numbers look like leftovers from a sequence. The fix is purely naming: drawableList becomes pageUrls, width1 becomes width, and the threads become drawnSignatureThread and sealImageThread, after the branch each one serves.

I could also fold the two identical thread blocks into one helper, since both just run resultBack after showing the loading dialog. That is a behavioural-looking refactor, and I'd rather keep this change to renames only. That way it is trivially reviewable and cannot change when or how resultBack runs. Keeping the Runnable bodies as they are also keeps the existing // 创建子线程 comments next to the code they describe.

Edge cases are mostly about collisions and stale text. The class already declares a float height next to width1, and I still need to check for an existing field called width so the new name does not shadow or clash with one. The thread names are locals inside separate switch cases, but both sit in the same switch block's scope, so they need distinct names anyway, which the new names give them. The explanatory comments mention width1 by name in the 1080 px to 1020 px example and the 1020 px to about 1457.1 px example. They must be updated too, or they will point at a name that no longer exists.

Every use has to move together. For the list, that means the field declaration, the add in the parsing loop, and the adapter construction. For the width, it means the declaration, the assignment in onCreate, the height computation, and both arguments of the seal LayoutParams. For each thread, it means the declaration and its start call. These are private fields and method-local variables, so nothing outside the class should refer to them, though a quick search of the project for drawableList and width1 is worth doing in case reflection or a layout binding uses them.

There is little to test beyond behaviour staying the same. A check should show the gallery still gets one entry per array element, including null placeholders. The seal view should still measure 0.2 of the usable width by that over 2.5, and both the drawn-signature and seal-image paths should still show the loading dialog and reach resultBack once. The build compiling with no leftover references is the main guard.